Every backend-driven Robolectric test starts the fake backend with `AppRun.backend()` and then wraps its body in its own try/finally so it can call `backend.stop()`. This repeated lifecycle code clutters each journey test. If one is missed, a backend is left running. Each test should instead get a running backend that is always stopped, without writing the cleanup by hand.

In `PreviewTest.takenPhotoOpensInThePreview`, the current code stores `AppRun.backend()` in a local, runs the journey inside `try`, and calls `backend.stop()` in `finally`. The same scaffolding appears in NewsTest, OcrTest, ScanTest, UpdateTest and AccountTest. The pattern is correct but repeated in every test. I'd rather have one scoped helper, `AppRun.withBackend`, that starts the backend, runs a block and stops the backend in its own finally. Tests that need the handle, such as UpdateTest and AccountTest for `backend.state` or `backend.url`, can take it as the block's parameter.

A JUnit rule could do the same job, but a block keeps the lifetime visible in each test and fits the existing `AppRun` object style. The helper lives in the test package, `com.ellalin.ect`, and each file imports it. This preview test never touches the backend directly, so it uses the parameterless form. The helper must still stop the backend when an assertion inside the block throws. A test should pin down that the backend is stopped when the block fails. The assertions in the block, including the 40×30 photo size, stay as they are.